The shared HTTP client reads its network timeout as whole seconds, which rules out sub-second values. I want the timeout given in milliseconds, so it can be tuned more finely and means the same as wherever else that timeout is configured.

Right now `RemoteModule` builds the `OkHttpClient` with a body-level `HttpLoggingInterceptor`. It sets the connect, write and read timeouts all from `NETWORK_TIMEOUT`, read as `TimeUnit.SECONDS`. I want that one value read as milliseconds. All three builder calls must switch to `TimeUnit.MILLISECONDS` together, or the client ends up with mixed units. I could keep seconds and convert the value somewhere else, but the three calls already take a unit argument, so changing the unit there is the smallest and clearest fix.

The main risk is the constant itself. If `NETWORK_TIMEOUT` still holds a seconds-sized number, every timeout becomes a thousand times shorter and requests will probably fail right away. So its definition has to be rescaled to milliseconds, and anything else that reads it needs a look too. A test should build the client and check that `connectTimeoutMillis`, `writeTimeoutMillis` and `readTimeoutMillis` each equal `NETWORK_TIMEOUT`, not a value scaled from it.